The KYCamera helper code is out of step with the playback response models. The data classes now use protocol-meaningful field names, but the parsers still fill placeholder names such as num1/num2/num3, customData, eventId/eventStatus/timestamp, begin/end and items. The code also depends on an okhttp internal utility only to log a command type in hex. The playback-list and start-playback parsers need to build the current models again, log output must stay the same, and the helpers should no longer depend on okhttp's internal package, which is not a stable API.

Right now `sendCommand` logs the IOCTRL type through `okhttp3.internal.Util.toHexString`. That is an internal okhttp class, and this is its only use in the file. `Integer.toHexString` from the JDK produces a lowercase hex string without a prefix, which is probably what the log relied on. I'll switch to that and drop the import. The send path through `executeMain`/`KY_SendIOCtrlToChannel` stays as it is.

`parseRecordEntries` builds each entry with named arguments: `eventId`, `eventStatus`, and a `timestamp` read as a little-endian short. The entry model now calls these `event`, `status` and `duration`. Duration is the more accurate reading of a two-byte unsigned value following the event and status bytes, so I rename without changing any byte offsets. The `onSuccess` handling and the unconditional advance noted in the comment also stay, so a bad record still doesn't misalign later ones. The list response has changed more. It now has `index` as a UByte rather than a UInt, a single `endFlag` in place of separate `begin`/`end`, and `reserved` and `list` in place of `reserve` and `items`. I'll pass `end.toUByte()` as `endFlag` and stop passing `begin`. The local `begin` may still be read from the header, so I need to check whether it becomes unused. Narrowing `index` truncates anything above 255. I'm going with the model here, but it's worth confirming the device field really is one byte in practice.

`parseStatusPacket` reverses three 4-byte slices and reads them big-endian, then takes byte 12. I'll keep that logic and map the three ints to `command`, `result` and `size`, with byte 12 going to `respond`. The comment about needing at least 13 bytes gets the new name. Short arrays are still unguarded here apart from the null check, and I'm leaving that behaviour as it is.

Outside this file, anything that read `items`, `begin`, `end`, `eventId`, `timestamp`, `num2` or `customData` on these models has to move to the new names. That most likely means playback UI and view models, and compilation will show where. Tests should check that a known byte buffer parses into the expected `event`/`status`/`duration` per entry, that `total`, `index`, `endFlag`, `count` and `reserved` come out right, and that a 13-byte status packet produces the correct `command`/`result`/`size`/`respond`. The `sendCommand` log should still show the same hex for a typical type value.